When the soft keyboard opens, the embedded web view can end up too tall whenever it does not start at the very top of the screen. Its lower part then sits behind the keyboard, hiding focused inputs. The web view's bottom edge should line up with the top of the keyboard, wherever the view is placed on screen.

The global layout listener on the decor view's root reads the window's visible display frame and sets the web view's layout height to r.bottom. That value is a screen coordinate, not a height. It only equals the right height when the web view's top is at screen y 0. Any offset above it, such as a status bar, toolbar or parent padding, pushes the view's bottom past the visible frame by that offset. That is the strip the keyboard covers.

My fix is to read the web view's own position with getLocationOnScreen and subtract its top from r.bottom. I could also subtract r.top, but that assumes the view starts exactly at the top of the visible frame, and the view's actual location is more direct. The compare-before-write guard remains, so the relayout settles once the height matches. A test should put the web view below a header, open the keyboard, and check that the view's bottom equals the visible frame's bottom.